The activation flow pushes outcomes such as the patient lookup result, errors, and idle into the view model as persistent state. Errors and navigation outcomes can then be re-delivered or stick around. These results should be delivered as one-time events, the way other screens already do it.

On an error, GetPatientCoroutine currently clears loading and calls viewModel.setState with ActivationState.ActivationError. That happens in both the ApiError branch and the fallback branch. On success it calls setState with PatientUpdated when patient.profileUpdated is true, and NeedPatientUpdate otherwise. These are transient outcomes: an error dialog, or a step change. Holding them as state means they probably replay when the observer re-subscribes. Consultation and visit history jobs already use viewModel.sendEvent, so I'm moving activation onto sendEvent too instead of keeping a separate state path.

The error case is now named ActivationState.Error, so every activation coroutine needs to switch over together. That covers SearchPatientCoroutine (including its ActivationIdle fallback) and CheckActivationCoroutine. The ApiError and else branches stay identical, and both still send Error. A test should check that each outcome is emitted once, with loading false on error, and that PatientUpdated vs NeedPatientUpdate still follows profileUpdated.